The contact dialog fragment reads poorly and no longer matches the names it depends on. It reaches into the data binding through short, unclear members for the root view and the lifecycle owner. It also calls view model members whose names say little, such as a URL field with a numeric suffix and a generic error field. The dialog should keep working exactly as it does today: the four help buttons (FAQ, error code search, about, customer support) open their links, and errors still show a dialog. The code should use clear names, in line with the naming cleanup happening elsewhere in the app.

The fragment inflates a `NeumorphButtonsBinding` from `R.layout.contact_fragment` and takes its root through the field `e`. It sets that root on an `AlertDialog` built with `DialogPrimaryStyle`. Four click handlers each call `getViewModel().openUrl(...)` with a `UrlType`: `FAQ_URL`, `ERROR_CODE_SEARCH_URL`, `ABOUT_SMARTPHONE_ATM_URL` or `CUSTOMER_SUPPORT_URL`. In `onCreateView` it binds the view model as button state and sets the lifecycle owner through the member `t`. It observes `contactUrl3` with `OpenLinkHandler` and `viewError` with `ErrorDialogShower`, both tied to `getViewLifecycleOwner()`, and then returns the same root.

Nothing here is broken in behaviour. The trouble is the names. `e` and `t` say nothing, and the data binding base class already offers `getRoot()` and `setLifecycleOwner()` for exactly these jobs. `openUrl` also misleads, because the view model does not open anything itself. It produces a contact URL that `OpenLinkHandler` reacts to, so a name like `fetchContactUrl` describes the flow better. The field names `contactUrl3` and `viewError` are probably being renamed to `contactUrl` and `viewErrorModel` in the view model as part of the same cleanup. That still needs a look, because this fragment will not compile until both sides agree. The same pass is renaming `awaitViewReady` to `checkLocationSettings` in `CameraBaseFragment`, so this fits a wider effort.

I could add thin wrapper accessors inside the fragment and keep the old names alive. That would only hide the problem and leave two names for one thing. Calling the standard binding methods directly is the smallest and clearest choice. Renaming the view model members at their source is better than aliasing them here. I am leaving the helper calls `i_2.e`, `i_2.f` and `b_2.t` as they are. Their names are also unclear, but they are outside this task, and changing them would widen the change without need.

For edge cases, the view-lifecycle scoping stays as it is. Both observers still follow `getViewLifecycleOwner()`, so they are removed with the view and added again on each `onCreateView`, as the existing comment says. `getRoot()` should return the same view the field held, so the dialog's view and the returned view stay identical. The binding still needs its lifecycle owner set before LiveData-backed bindings update the buttons. Any other callers of `openUrl`, `contactUrl3` or `viewError` elsewhere in the project must move over too, which I still need to search for.

A test should check that each of the four buttons calls `fetchContactUrl` with its own `UrlType` and no other. It should check that a value on `contactUrl` reaches `OpenLinkHandler` and a value on `viewErrorModel` reaches `ErrorDialogShower`. It should also check that `onCreateView` returns a non-null root that is the same view placed in the dialog.